Saving the current user's profile and user is not atomic. If the user write fails after the profile write, the profile stays changed and the two disagree. Both writes should commit or roll back together, while keeping the write order and the rule that a null user leaves the stored user unchanged.

Today `writeProfileAndUser` upserts the profile and then, only if `params.user` is non-null, upserts the user. Each upsert runs as its own Room call, so there is no shared transaction. `ProfileDao` does wrap a write in `withTransaction`, but its override is named `writeProfile$local_release`, not `writeProfileAndUser`. So the public method probably still runs the base body without a transaction. The fix is to override `writeProfileAndUser` itself. The transaction lambda then needs to run the base body, but calling the open method from inside would dispatch back to the override and recurse. Calling super from a lambda in the Java DAO is also awkward.

So I'll move the body into a `@JvmStatic` companion function that takes the repository. The open method just delegates to it, and the transaction lambda can call it directly. That lambda class probably needs updating to call the helper, which still needs a look. `TeamMemberSync.syncTeamMembers` gets the same shape. Tests should pin down three things: a throwing user upsert leaves the profile unwritten, a null user keeps the stored user, and a throwing profile upsert skips the user.